The import block of this shared helper class is hard to scan because everything sits in one undifferentiated run. I want the imports regrouped so the Android platform classes and the number-handling classes each stand in their own clearly separated group after the general I/O and serialization imports, with no change in behavior.

The class holds static helpers for number handling, preferences and dialogs. Today its imports open with the Android classes (Activity, AlertDialog, Context, SharedPreferences, ConnectivityManager, NetworkInfo). Then come the CustomExpr and Gson imports, then java.io, java.math, java.nio and java.util. The platform, serialization and numeric groups run together, so it is hard to tell at a glance which parts of the class rely on which dependencies. My plan is to leave the third-party and java.io/nio/util imports first. After them come the Android imports as one group, then BigDecimal and RoundingMode as a final group. That roughly follows the concerns the class comment lists.

I am reordering only. I am not removing or adding anything, because every import is probably still used and trimming them is a separate job. I considered plain alphabetical order, but it would split java.math back into the other java imports and lose the grouping I want. Import order has no effect at runtime, so nothing else in the project needs to change. The only check is that the class still compiles and its existing tests still pass unchanged.